On the job-info credit screen, choosing an industry has no visible effect. The chosen item never appears in the industry row, and submitting still reports "请选择所在行业". A picked industry should show in that row and count as filled when the form is checked.

Today `JobIndustryPickerListener` reads its options from `viewModel.creditJob.data` and stores the pick in `viewModel.industrySelection`. It uses named arguments and calls `showPicker()`. `UserCreditJobActivity` does not use either field. It binds `jobLiveData` to the status layout and observes it for data. It sets `iittvJobType` text from `jobStartTime`, and its submit check requires `jobStartTime` with the message "请选择所在行业". So the listener reads and writes state that the screen never looks at.

I will point the listener at `jobLiveData` for the `hangye_sj` options, and at `jobStartTime` for both the current item and the stored selection. The name `jobStartTime` is unclear for an industry value. Renaming it would also touch the activity's observer and validation, so I leave it. I will pass arguments by position and call `buildDialog()`, to match the constructor and method the picker probably exposes now. I still need to confirm that `buildDialog()` actually shows the dialog. The early return while `jobLiveData` has no data stays as it is. The position listener and the two education listeners have the same mismatch, so they need the same treatment.

A Robolectric test should pin down three things. First, with no data loaded, a tap on `iittvJobType` opens no dialog. Second, once data is loaded, a tap opens one (checked through `ShadowDialog`), and picking an item updates `jobStartTime` and the row text. Third, submitting without an industry shows the "请选择所在行业" toast.